The per-status lock objects in the data helper singleton have names that don't match what they guard. Each setter for favorite items, merchants, favorite merchants, favorite deals, loyalties and claim deals synchronizes on a lock named after something else, such as queue, route, search, favorite, deal or voucher. Anyone reading or extending the locking has to work out which lock covers which field, and it is easy to pick the wrong one. Each lock should be named for the status field it protects, with no change in behavior.

Each status setter writes one field inside a synchronized block on its own static lock. favoriteItemsStatus sits under queueStatusLock, merchantsStatus under routeStatusLock, favoriteMerchantsStatus under searchStatusLock, favoriteDealsStatus under favoriteStatusLock, loyaltiesStatus under dealStatusLock and claimDealsStatus under voucherStatusLock. The pairing is one-to-one, so the locking itself is fine. The names just describe concepts these fields don't represent, which is probably why they read as arbitrary. primaryStatusLock, which covers both config and user-data status, and connectionLock already fit what they guard, so I leave them alone.

I'll rename each lock after its field: favoriteItemsStatusLock, merchantsStatusLock, favoriteMerchantsStatusLock, favoriteDealsStatusLock, loyaltiesStatusLock and claimDealsStatusLock. I'll update each setter's synchronized block to match and keep the one-lock-per-field mapping exactly as it is. I considered folding these into primaryStatusLock or a single shared lock, but that would change contention and could add new ordering concerns. That goes beyond a naming cleanup, so I'm not doing it.

The locks are private static, so nothing outside the class can reference them. I still need to search the rest of the class for any other synchronized block or getter that uses the old names, because every use has to move to the new name for the guarding to stay consistent. The compiler will flag any I miss, since the old identifiers will no longer exist. Behavior doesn't change, so no new test is needed. The existing tests that set and read these statuses should still pass, and it's worth confirming that any reader of each field takes the same lock as its setter.